The confirm-profile-and-play composable and its preview refer to colors, content scaling and text alignment through opaque, unreadable members such as t1_2.b.c(), k_2.a.a() and j_2.b.a(). It also imports a top-level withTestTag that is out of step with the shared test-tag helper the sibling screens use. Nobody can tell what gray, crop or centering is meant, and the file may not build against the current helpers. I want this screen written with the standard Compose names and the shared test-tag helper, so it reads like the rest of the discovery menu code.

Right now ConfirmAndPlayPreview paints its outer Box with t1_2.b.c() and the inner ConfirmProfileAndPlay with t1_2.b.a(). Inside the composable, the image uses contentScale = k_2.a.a() and the label's TextWithDefaults uses textAlign = j_2.b.a(). The imports j1.t1_2, t2.j_2 and z1.k_2 are unclear names with no readable meaning. The test-tag helper comes in as com.netflix.mediaclient.util.withTestTag. The sibling continue-playing and profile-icon screens call ComposeTestTags.withTestTag instead, so this file is the odd one out.

I'll swap each opaque reference for the Compose API I believe it stands for. That is Color.Gray for the preview backdrop, Color.Black for the composable's own preview background, ContentScale.Crop for the image and TextAlign.Center for the label. The imports change to androidx.compose.ui.graphics.Color, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.layout.ContentScale. I'll import withTestTag as a member of ComposeTestTags so the existing call sites stay unqualified and unchanged. I prefer this over keeping a separate top-level helper, because the neighbouring files are moving to the single ComposeTestTags entry point. Two helpers would drift apart.

The risk is that my mapping of the opaque accessors is wrong, for example if k_2.a.a() was really Fit rather than Crop. The preview colors are cosmetic, but crop versus fit and centered text change the real UI. I should check the rendered preview against the current look of the screen. The test tags must still attach, and a UI test should find the button, avatar and text tags and confirm that the label text appears. Other files using the old top-level withTestTag probably need the same import change, which still needs a look.